The constructors of ActionTextLambda use meaningless parameter names such as str, z and i2. A reader cannot tell which argument becomes which field without tracing every assignment. The names should match the fields they set. Behaviour must stay exactly the same.

ActionTextLambda has two constructors. The first takes (str, z, function0, i, i2). It stores i2 as kind, str as text and z as flag, and it leaves i unused. The second takes (z, str, function0, i) and always sets kind to 0. Its doc comment says kind 0 is ExpandableSection. Because the names are opaque, the first constructor's comment has to say "Kind comes from i2". I want to rename the parameters after their fields: text, flag and kind. The unused i keeps its name, since there is no field to name it after. The function0 parameter stays as it is. The same renaming is happening in sibling classes such as ActionLambda, InfoRow and DeferredAction, so this file should follow the same pattern.

Once kind is a parameter name, the comment only needs to say that i is not stored. The body should still read clearly, because this.kind = kind names the parameter explicitly. Nothing changes in signature types, argument order or assignments, so callers stay as they are. A test should check that each constructor still puts the right values in kind, text, flag and onClick, and that the second constructor always gives kind 0.